The sort screen's top bar is not set up as its own restartable composable. When state it reads changes, such as the pager's current page that picks the title, it cannot be recomposed on its own with the arguments it was last called with. It should behave like the other restartable screens.

Right now SortScreen just casts the incoming composer to T.k_2 and uses it directly. It never opens a restart group and never asks for a recompose scope when it finishes. The title comes from pagerState.j() through PAGE_TITLES, so reading the page belongs to this function. Without a group of its own, that read has no scope that can re-run SortScreen by itself, and invalidation probably falls to whatever encloses it. The fix is to open the group with composer.u(-1817046512) and use the composer it returns. At the end I call composerImpl.V(). If it returns a scope, I set its update lambda so it calls SortScreen again with pagerState, expanded, both callbacks and changed. V() can return null when there is nothing to restart, so the null check is needed.

The restart lambda class I can reuse is named AddressDialogLambda, and that name is unclear to me. It takes the two callbacks as I7.l_2, so I cast the Function1 parameters to that type. I should still check that whatever the top bar passes in really implements it. This matters because the dropdown now wraps onSortTypeSelected in its own action lambdas. A test should change the pager's page and check that the title shown follows it. It should also check that picking a sort type from the menu still reaches the callback.